Several profiler view classes have member names that read as noise or say the wrong thing. In the cluster navigator line, the application field carries a stray numeric suffix, and the method the constructor calls to register state listeners is named as if it refreshed from a legend. Similar misleading or numbered names appear in the compound legend, the compound table and the peak-compare selection view. I want these names to describe what the members actually do, so that the listener setup and teardown code can be read and reviewed safely. Behaviour must not change.

In ClusterNavigatorLine the constructor stores the ProfilerApplication in a field called host4 and then calls updateFromLegend. That method does not read anything from a legend. It creates metaprofileListener, which calls requestRefresh, and attaches it to the OverlayLines returned by getState2 for METAPROFILE, SPECTRUM and the other change kinds. It probably sets up navigatorListener on the compound selection as well, because removeListeners later detaches that listener. The constructor comment already says "Registers the listeners at construction; dispose removes them", so the method name contradicts its own caller. The "4" in host4 has no meaning I can find. There is only one host field in this class.

The fix is a rename and nothing more: host4 becomes host, and updateFromLegend becomes installListeners. I considered merging the listener setup into the constructor. I keep it as a separate method so it stays paired with removeListeners, and the pair can be read as register and unregister. The field keeps the name host, which also matches the constructor parameter, so the assignment becomes this.host = host. Every use of the field needs updating: installListeners itself, removeListeners, install, the header-label branch that reads getSelectedCompoundDetails, onRefresh, isPeakInCompound, and the loop that builds a LibraryListener for each cluster index. I have to miss none of them. A leftover host4 would fail to compile, and that is the easy case. The real risk is that the renamed field shadows a superclass member named host, so I need to check ClusterSelectionPane for one.

The other classes get the same treatment. In CompoundLegend, buildLayout only casts getContext to ProfilerApplication, so it becomes getProfiler. In CompoundTable, unbindSelection actually binds the listeners and becomes bindListeners. bindSelection returns the profiler and becomes getProfiler. selectionListener7 watches ACTIVE_CSET_CONTENTS and becomes activeCsetsListener. That table's javadoc on unbindListeners names the binding method, so it has to follow the rename. In PeakCompareSelectionView, addListeners2 becomes installListeners, removeListeners3 becomes uninstallListeners, and argApp becomes app, including the @param tag. Comments that cite old names must be updated too, or they will point at methods that no longer exist.

No logic changes, so the existing behaviour is what tests should hold. Constructing ClusterNavigatorLine must still register metaprofileListener on the overlay state, and a METAPROFILE change must still trigger a refresh. After dispose, no listener should remain attached. The cluster items built for a compound should still hold the same host and cluster ids as before. A clean compile plus the existing view tests should be enough evidence.